The two k-means job tests each carry their own copy of the long setup: register the results provider, bind KmeansManager to KmeansService, listen for completion and build a job config. The copies have already drifted. The first test binds to whatever service the manifest declares for the manager's intent and fails clearly if none is declared. The test that asks for more clusters than points binds straight to the service class and skips that check. Both tests should bind the way the system does, and each should show only what makes it different.

Today the first test builds everything inline. It sets up the Results provider under RESULTS and makes an Intent for KmeansService. It resolves that intent through the package manager and asserts the ResolveInfo is non-null with the message "KmeansService is not in the manifest". It then builds the service with Robolectric and hands its binder to the shadow application under a ComponentName made from declared.serviceInfo.name. After that it creates a KmeansManager, registers a listener that pushes completed job ids into a one-slot ArrayBlockingQueue, idles the main looper so the connection arrives, and starts a job with two clusters. The second test counts the location rows and repeats almost all of this. The difference is that it builds the ComponentName from KmeansService.class directly and never resolves the intent. It also asks for points + 1 clusters.

That drift is the real problem. The second test binds to a component it named itself, so it would still pass if the manifest stopped declaring the service, or declared it under another name. In that case the real KmeansManager would never reach it on a device. The manifest check exists in one copy only because the copies were maintained by hand. Any later fix to the binding would need the same care twice.

I'll pull the binding into one private static helper. It takes the Application and the completion queue, sets up the provider, resolves and asserts the declared service, wires the binder under the declared name, registers the listener, idles the looper, and returns the manager. A second helper takes the manager and a cluster count and builds and starts the job. Its input is SLContentProvider.URI_LOCATION with the latitude and longitude columns, the validity range of -180 to 180, 20 iterations, and an epsilon of 1e-6. Output goes to the centroids URI on the results provider with the centroid_id/centroid mapping. Cluster count is the only value the two tests differ in, so it is the only parameter. I could move the setup into a JUnit @Before method instead. But the second test has to count the rows before it starts its job, and the queue belongs to each test. Explicit helper calls keep that order visible and let each test own its queue.

A few details need care. The queue stays created in the test and is passed in, so the assertion on completed.poll with a 10-second timeout still reads against the test's own queue. Its capacity stays at one, which is enough for a single job. The looper idle has to happen inside the binding helper before it returns, so the connection exists before startJob is called. I'll keep the comment that explains the idle. The helper's listener keeps the empty onError and onStopped bodies. So a failing job still shows up only as a poll timeout, as it does now.

Nothing outside the test class changes. The imports the helpers need, such as Application, ResolveInfo and ComponentName, should already be present, since the first test used these types, but I'll check that the Application import exists for the new parameter type. Results.rows.clear() stays at the end of the second test. Whether the first test clears its rows somewhere further down still needs a look.

After the change, both tests assert that the manifest declares a service for the manager's intent and bind under that declared name. The first test still expects exactly two centroid rows. The second still expects as many rows as there are points when it asks for one cluster more than the points. Those assertions stay the same, so the refactor is checked by the tests passing unchanged on their outcomes, now with the manifest check on both paths.